The shared click handler for logout, coupon selection, subject and content rows, and class selection still depends on in-house coroutine, networking and helper wrappers. It also uses adapter and activity member names that no longer match those classes. The project is moving to plain kotlinx.coroutines, Retrofit and the Kotlin runtime checks, and the handler has to build and behave the same against them. That means the syllabus download still runs in the background on the IO dispatcher and every other flavor keeps doing what it does today. Sibling listeners and activities are making the same move.

This listener switches on a flavor and casts `first` and `second` to whatever that flavor needs. Logout clears the stored name and email, then asks the activity to refresh its login state through `checkIsLogin()`, then shows a short toast. The coupon flavor casts to `AdAdapter`. The subject-row flavor handles SYLLABUS this way. It cancels any loading dialog that is still showing and shows a fresh one. It gets an `ApiProvider` from `ApiUtilities` and casts `create()` to `ApiInterface`, then builds the syllabus URL from `Config.baseUrlFromJNI()`. Last, it launches a `SyllabusLoader` through a hand-rolled `CoroutineJob`, which gets a `JobContext` folded by `ContextUtils.foldContexts` and gets `DispatcherSet` defaults.

The need is that these wrapper types are going away. The project now uses kotlinx.coroutines, Retrofit and `kotlin.jvm.internal.Intrinsics` directly. The adapters and activities this handler touches have renamed members, so the old references stop compiling. `ApiUtilities.getInstance` now returns a `Retrofit`, so I call `create(ApiInterface.class)` on it and no longer cast. The null check stays: when no instance comes back, `api` stays null and `SyllabusLoader` still gets it as it is. The coupon cast becomes `CouponAdapter`. The content adapter's `loadingDialog` becomes `progressDialog`, and `openSubject` becomes `launchSubject`. The class adapter's `option` and `type` become `itemLayout` and `selectedIndex`, and the `"option"` and `"type"` extras keep the same keys. Logout calls `updateLoginMenuItems()` at the same point, right after the reset.

For the launch, I could go through the generic `launch` with a scope and an explicit dispatcher. The other option is to keep the present shape: fold the contexts, add the default dispatcher when no interceptor is present, then launch. I keep the shape so the behavior is easy to compare side by side. The launch context becomes `Dispatchers.getIO()`. `CoroutineContextKt.newCoroutineContext` does the folding. The guard now checks `ContinuationInterceptor.Key` and adds `Dispatchers.getDefault()` only when the folded context has no interceptor. IO is an interceptor, so the job really runs on IO. The `(2 & 1) != 0` test is always false, so the IO context is what gets folded. Then `BuildersKt.launch` runs on a `CoroutineScope(jobContext)` with `CoroutineStart.DEFAULT` and a lambda that calls `loader.run(continuation)`. `SyllabusLoader` now takes four arguments, without the trailing null, because the suspend function receives its continuation at call time.

There are edge cases to keep. The handler must still return right after starting the job, without waiting for the loader. The cancel-before-show guard on the dialog must stay, so repeated taps do not stack dialogs. The default branch must still raise a NullPointerException for flavors outside 0 to 13. `Intrinsics.checkNotNull(this.first)` either throws on a null `first` or falls through to `throw null`, so that holds either way.

Other code has to move with this. `SyllabusLoader` needs the new constructor and a `run` that takes a continuation. `CouponAdapter`, the content adapter and the class adapter need the renamed fields and methods. The activity needs `updateLoginMenuItems`. `ActionClickListener`, `NotificationActivity` and `EbookActivity` are getting the same move to Retrofit and `BuildersKt.launch`. I still need to check any other callers of the removed wrappers before deleting them.

Tests should pin down the following. Logout clears name and email before the menu refresh, and the toast text stays "Logout Success". A SYLLABUS tap cancels a dialog that is still visible, shows a new one and launches without blocking. A null Retrofit instance leads to a null api, not a crash. The class flavor opens QuestionChaptersActivity or SubjectPage as it does now and carries the `type`, `option`, `class_id` and `class_name` extras. An unknown flavor still throws.